The image-picking flows in ImgSelectHelper still request camera and storage access through PermissionHelper entry points that are being renamed as part of a wider permission-helper cleanup. The flows should keep working unchanged, asking for camera access before camera capture and read/write storage access before gallery selection, through the current PermissionHelper API so the project builds and stays consistent.

Today ImgSelectHelper picks a PermissionHelper method by selectorOpenType. When it equals StringDecoder.decode(""), it calls requestCameraPermission. Otherwise it calls requestStoragePermission. The image-to-video picker also calls requestStoragePermission, with Params built from a SelectParams for FunctionScene.IMG_TO_VIDEO. Each call passes a PermissionCallback whose onGranted opens the picture selector. The helper's methods are being renamed to requestPermission4Camera and requestPermission4RW, so these call sites have to follow or they stop compiling.

I'm only renaming here. The arguments (activity, the Params built from openScene and fromPage, and the callback object) stay exactly as they are. The branch on selectorOpenType stays too. I'm not adding compatibility aliases in PermissionHelper, because callers should move to one name. I still need to check any other callers of the old names across the project and update them as well. A test should confirm that the camera branch still requests camera permission, the other two paths still request read/write permission, and onGranted still opens the selector.